When the goods shelves screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the fragment loses the status it was created with. The confirm button label and the list behaviour then come out wrong. The fragment should keep its on-shelf or off-shelf status across recreation.

Right now getInstance stores status only in a field on the new GoodShelvesFragment. When Android recreates a fragment it calls the no-arg constructor and restores the arguments Bundle and saved state but not plain fields, so that field falls back to its default. init then sets tvConfirm to "确认上架" because status no longer equals 1, and anything else keyed on status probably goes wrong the same way. The standard fix is to put status into the arguments Bundle in getInstance and read it back at the start of init.

I'm keeping the direct field assignment in getInstance and using the field as the fallback default in getInt. That way behaviour doesn't change when arguments are missing. Reading the value in init, before setRefreshUI and the text setup, means every later use sees the restored value. A test should recreate the fragment, for instance with FragmentScenario.recreate, using status 1 and then another status, and check that the confirm button text stays correct.